Several data binding classes in the app hard-code variable ids as bare integers, such as 59 for presenter, 39 for item, 2 for adapter and 74 for single. If the generated BR ids shift, these bindings silently stop accepting their variables. They should follow whatever id BR assigns.

Right now DialogSkuFavSelectBinding's setVariable switches on the literal 59 to recognise the presenter variable. setPresenter also calls notifyPropertyChanged(59). Nothing ties 59 to BR.presenter except that they happen to match today. If a layout variable is added or renamed and BR is regenerated, presenter can get a different id. Then setVariable falls into the default branch and the presenter is never set, with no compile error. The other hand-kept binding classes have the same problem with 59, 39, 2 and 74.

The fix is to import com.tortaro.laya.BR and use BR.presenter in both the case label and the notifyPropertyChanged call. BR fields are compile-time constants, so they still work as switch case labels, which is how the existing switch-based classes can keep their shape. I apply the same edit across every affected binding class and leave the surrounding logic alone. A test should call setVariable(BR.presenter, presenter) and check that it returns true and getPresenter returns that object.